Several list screens (the user task list, the asset list and the change list, and similar module lists elsewhere in the app) never get the shared app event bus handed to them when they are set up. Their toolbar therefore does not take part in app-wide events the way other screens do. Every module list screen should be wired to the same event bus when it is injected, so that toolbar behaviour is the same across all module lists.

Today the task list injection in taskComponent is a one-expression lambda that only calls UserTaskListFragmentInjector.injectPresenter with a presenter built from the graph. The asset list injection sets the presenter, the adapter and the analytics helper. The change list injection sets its presenter and adapter. None of the three passes graph.eventBus() to the fragment, so whatever these fragments do with toolbar events has no bus to publish to or listen on.

The fix is to give each fragment the bus when it is injected. For the task list fragment I use ToolbarFragmentHelper.setEventBus(fragment, graph.eventBus()). Other module lists in DaggerAppComponent, such as the solution category, ticket and todo lists, get the same call, so the wiring looks the same everywhere. This means turning the task list lambda into a block body. The asset and change list fragments seem to expose a writable eventBus field, so a direct assignment fits there, as in the service catalog list. I probably keep to each fragment's existing injection style rather than forcing one mechanism on all of them. I also need to import toolbar.ToolbarFragmentHelper.

The order matters little as long as everything is set before the fragment uses it. I put the bus first in the task list lambda and after the other injections in the asset list. A test should check that after inject, each of these fragments holds the same instance that graph.eventBus() returns.